Error codes in the Legend request and activity code are written as bare numbers such as 1004, 1005, 1008 and 1013. When someone reads or changes one of these checks, they cannot tell what the number means. The codes should be referenced by meaningful names so that setting a code and checking for it stay in agreement.

In LegendActivityDetailApi's handleSuccessResponse, a missing "identifier" in the response sets the error code to 1005. The same literal is passed to getErrorTitleFor and getErrorMessageFor before the request goes through handleErrorResponse. Elsewhere, LegendCartListActivity compares against 1005 to decide whether to hide the retry button, so the setter and the checker only agree by repeating the same number. MFResponseError already carries named constants for these codes. 1005 maps to MF_RESPONSE_NO_DATA_FOUND. The other codes map to MF_RESPONSE_UNKNOWN_ERROR, API_404 and FORCE_LOGOUT. I'll use those names instead of defining local constants in each class, because a second definition could drift from the first.

Behaviour should not change. The constant has to equal 1005, and I should confirm that in MFResponseError before relying on it. All three calls in this method need the same name, or the title and description could come from a different code than the one that was set. The other Legend requests and activities need the same treatment. Explanatory comments that still cite numbers can stay. A useful test sends a response without an identifier and checks that the error code is 1005, along with its title and message.